The loan application screen is hard to read and maintain because several names say nothing about what they hold. The customer record stores member ID and member name in fields called only by a number suffix, so readers of the customer picker and its list adapter must trace the JSON parsing to know which is which. The second reply in the page-load fetch uses underscore-prefixed variables, the schedule helper is called `temp`, and the applied-amount helpers take parameters named `a` and `aDouble`. I want these renamed to say what they mean, with no change in behaviour.

Today the `fetchAll` task, in "For Customer" mode, reads `MemberId` and `MemberName` from each JSON row into `lnData_1` and `lnData_2` of a `LoanAplicationData`. The item click handler then shows `lnData_2` in `icustomerType_spn` and keeps `lnData_1` as `selected_customerId`, and `ListAdapter` shows `lnData_2` in each cell. Nothing in those names says which is the ID and which is the name; the only clue is the JSON key at the parsing site. That is the core problem: a swap between the two would compile and look plausible.

The same task keeps the loan-scheme reply in `_jobj` and `_jsonArray`, next to `jobj` and `jsonArray` for the main reply. The underscore is the only hint that they belong to the second request made on "PageLoad". Renaming them `jobjLnScheme` and `jsonArrayLnScheme` matches the existing `urlLnSchme` and `responseLnScheme` fields and makes the loop that fills `arraylist_LOAN_Sch` and `arraylist_LOAN_Id` readable. `temp` becomes `addScheduleRow`, which says what its comment already says. The parameters of both `cal` overloads become `amount`. The method names stay, since both callers and the overload pairing depend on them.

I am choosing plain renames over a larger reshaping, such as making the data class use a constructor or getters, or giving the customer list its own type. That would touch the parsing loop and the adapter logic, and this task asks for no change in behaviour. Field renames keep every read and write in the same place and the same order, so the mode handling, the rebuilt `lnAppl_arraylist` and the index `i` used in the click handler all stay as they are. `lnData_3` keeps its name because I have not confirmed what it holds; it is probably worth its own look later.

The renames must reach every use. In `LoanAplicationData` the two public fields change. In `ListAdapter` the cell text must read `memberName`. In the activity, both the parsing site and the click handler change. Because the fields are public, I still need to search the project for any other reader of `lnData_1` or `lnData_2`. `temp` is also public, so other classes that might call it need the same check. If anything reads these names by reflection or a serializer, a rename would break it quietly. I doubt it here, but it needs a look. The JSON keys `MemberId`, `MemberName`, `LoanTypeName` and `LoanTypeId` are server contracts and must not change.

Edge cases are few, since no logic moves. The one trap is swapping the pair while editing. The ID must go to `memberId` and the display text to `memberName`, in both the click handler and the adapter, or the picker would show IDs and send names as the customer ID. The `cal` overloads keep their signatures, so overload resolution at their call sites is unchanged.

A test should pin down the customer flow end to end. Given a "For Customer" reply with known `MemberId` and `MemberName` values, the list cells should show the names. Clicking row `i` should put that row's name into `icustomerType_spn` and its ID into `selected_customerId`. For page load, the loan-scheme list should still fill from the second reply. For the schedule, each row in the reply should still add one `DataModel` to `Constants.dataModels`, in order.